The main-courante screenshot the demo run takes is empty and unreliable today. It is captured after a fixed half-second pause, with nothing ever having been sent to the server. The screenshot should show the main courante really loaded, with at least one entry coming from the server, so it documents the app truthfully.

Right now DemarrageApp opens the main courante from the menu, sleeps for 500 ms and takes the "30-main-courante" photo. Nothing in the scenario has produced a server-side entry, so the list is probably empty. The fixed sleep is also a guess: on a slow run the adapter may not be set yet, and on a fast run it is wasted time. The EcransTest flow already shows the way to get data in. I switch to the "patrouillage" tab, wait with Tablette.attendre(), click boutonValiderPointPassage, and call the new tablette.synchroniser(), which has the localisation service send what it holds and runs the last synchro.

I reuse those same steps here before opening the menu. Then I replace the sleep with Tablette.attendreQue on listViewMainCourante's adapter being non-null. I keep the condition to adapter presence, so a slow count does not block the demo. EcransTest is the one that pins down that the last line reads "Passage sur la D932 - Sortie ouest".